The method trace helper hard-codes type numbers in several places. When it builds the trace SQL for non-CICS requests, the type column is a bare `0`. When it builds entry and exit beans from result rows, the method type ids are bare `1` and `2`. `MethodTraceBean` already defines what these numbers mean, and code that reads the results compares against those definitions. If the two ever drift, method rows get the wrong type without any error. I want every one of these spots tied to the shared definitions. The results must stay exactly as they are today.

Several queries in this helper `UNION` together rows and put a type value in one column. For CICS requests that column holds `PROGRAM_TYPE_PLACEHOLDER`. For everything else it holds a literal `0` written into the SQL string. One query near the end has no `isCics` branch at all and always writes the literal. In the row-walking loop, entry beans get `setMethodTypeId(1)` and exit beans get `setMethodTypeId(2)`. Nothing in this file explains what 0, 1 and 2 mean. That meaning lives in `MethodTraceBean`, which has `REQUEST_TYPE_METHOD`, `METHOD_ENTRY_TYPE` and `METHOD_EXIT_TYPE`.

The risk is silent divergence. Downstream code probably branches on these values. A comment in one query notes that non-CICS rows should land in a default branch. If someone renumbers the constants in the bean, this helper keeps emitting the old numbers and nothing fails to compile. So I want each literal replaced by the matching constant from `MethodTraceBean`. The entry and exit ids and the SQL type column then come from the same place the consumers read.

Two other approaches are possible. I could add local constants in the helper, or push the value through a bind parameter. Local constants just move the duplication into the helper. A bind parameter would touch every statement's parameter indexing, and the code puts the CICS placeholder inline in the SQL text. Putting the non-CICS constant inline the same way keeps both branches parallel and leaves the `PreparedStatement` parameter order alone.

I need to check a few things first. `REQUEST_TYPE_METHOD` presumably equals 0; I need to confirm that, or the non-CICS result changes. String concatenation of the constant must produce a plain numeric literal, so the column type in each `UNION` arm still matches the other arms. `METHOD_ENTRY_TYPE` and `METHOD_EXIT_TYPE` presumably equal 1 and 2, for the same reason. The CICS path stays as it is, and so does the one query without an `isCics` check. I'm only swapping its literal, not adding CICS handling there. Column order and the `rs.getInt` and `rs.getString` positions stay unchanged. No other file should need edits, since the constants already exist on the bean.

A test should run each query path for a non-CICS request and assert that the type column equals `MethodTraceBean.REQUEST_TYPE_METHOD`. It should also assert that the SQL text is unchanged from before when that constant is 0. For the row-walking path, it should check that entry beans carry `METHOD_ENTRY_TYPE` and exit beans carry `METHOD_EXIT_TYPE`. A CICS request should still show the placeholder substitution working, so that branch is covered too.